A game listed on the home screen has no way to open its own settings page from the home screen. The settings page (game picture, display, picture size) can only be reached some other way. Users should be able to open it from the game tile's long-press menu. That menu is the natural place to manage a single game.

Today the long-press menu on a game tile in MainActivity builds a list of names and runnables. It offers Move only when more than one game is shown, and Set cover comes first when there is a single game. Nothing in it calls manage(game). I'm adding a Settings entry, labelled with R.string.home_settings and running manage(game), as the very first item. Putting it first gives it a fixed position whether or not Move is present, so it is always item 0. Set cover moves one place down, so with a single game it becomes item 1. GamePageTest picks the cover item by index and has to be updated from 0 to 1 to match.

GameSettingsPageTest currently calls home.manageGame(game) directly and then idles the looper. That proves the page renders but not that a user can reach it. I'll have the test go the real route instead. It idles the main looper in 100 ms steps, up to 50 times, until the tile with the game's name appears, and walks up to the long-clickable parent. It then long-presses it, clicks item 0 of the latest AlertDialog, and idles again. The existing assertions, that the picture, display and picture-size rows are present, then pin down that the first menu entry really opens the settings page.